The chat's emoji panel draws every face as its own button in rows of eight, which does not match how faces look elsewhere in the forum. A face picked in the panel should look exactly like the one that then appears in the sent message. The panel should also not have to build every face at once.

Today `chatEmojiPanel` builds a Column from `EmojiParser.faceNames` in chunks of eight. Each face is a Row entry: a Button wrapping an `AsyncImages.image` of the face's gif at 28dp, and a click calls `onPick(index)`. That is a second, private way of showing a face, separate from the forum's existing face-grid item. So the panel and the sent message can show the same face differently. The whole set is also composed eagerly in a plain Column, which probably does not scroll or recycle.

Rather than patch the image call, I'll make the panel a lazy vertical grid with a fixed eight columns. Its content comes from `UploadResultHandler` kind 0, which fills the grid with `faceNames.size` items, each the face item of `ForumRoutes` (kind 19), wired to the pick callback. The panel and the forum then share one face renderer. It probably still hands the face's index to the caller, but I need to confirm that. `onPick` becomes an `n6.b_2` so the handler can take it directly, so every caller of `chatEmojiPanel` needs checking. The handler's reference to the old `app.forum.ForumRoute` also has to point at `app.navigation.ForumRoutes`. A test should read a face's text in the panel, send it, and assert that the sent message's face has the same description and text.